Copying bundled asset files out to the share folder in the container result screens has two problems. First, the input and output streams are closed only when the file is newly written. If the file already exists, or the copy throws partway, they stay open. Second, when external storage is not mounted, the fallback folder is built from a fixed phone path instead of this app's own files folder, so it may point somewhere the app cannot write. Streams should always be closed, and the fallback should be the app's files folder.

Right now getAssetFile opens the asset stream before checking whether the target file exists. It closes both that stream and the FileOutputStream only at the end of the copy branch. So when the file is already there, the input stream is never closed. When read or write throws an IOException, the catch only prints the stack trace, and both streams leak.

inputStream is already declared before the try and set to null, so I'll declare fos the same way and assign both inside it. Then I close each one in a finally, guarding each with a null check and catching the IOException that close can throw. Try-with-resources would be neater. But fos is only created conditionally, inside the existence check. An explicit finally keeps the structure the same and matches what I'm doing in the sibling activities.

The second issue is getFilePath. The default value and the not-mounted branch both use PHONE_PATH plus SHARE_FILE_PATH. Nearby comments describe that fallback as a fixed package path, which probably does not match this app. I'll use getFilesDir() plus SHARE_FILE_PATH in both places and update the Javadoc to match.

The same pattern exists in the other container result activities, so they need the same edits. PHONE_PATH may end up unused and still needs a look. A test should cover three cases with storage unmounted. With an existing file, the asset stream gets closed. With a failing copy, both streams get closed. And the returned path sits under getFilesDir().